The sessions screen keeps going after its view is destroyed. Pending fetches and event subscriptions still call back into a screen that no longer has a view, which risks crashes. For Staffmark, the requests are also loaded twice when the screen opens. Callbacks should stop once the view is gone, and Staffmark should fetch only once.

Right now onDestroyView in MainSessionsFragment only nulls _binding. The MainSessionsPresenter created in onViewCreated keeps its reference to the fragment as IMainSessionsScreen. Its in-flight fetches and event subscriptions can still land after the view is torn down and touch a binding that is null. The fix belongs on the presenter side, so onDestroyView should tell it to detach the screen. Guarding every callback in the fragment would be the wrong place, because the presenter owns those subscriptions. I'm doing the same in MainVerifyFragment, where delayed reloads hit the same problem.

onViewCreated also calls getMyRequests unconditionally. For Staffmark, later code probably fetches its list or the single job order the screen was opened for, so it loads twice. I'm skipping the early call when appIsOneOf(AppName.staffmark). A test should check that a Staffmark open triggers exactly one fetch, and that nothing reaches the screen after onDestroyView.